The data loaders in the main scene import DiaryItem and the RxJava schedulers, Observable and emitter from short package paths such as feed, rxcore, rxschedulers and rxandroid. Those paths do not match where the types really live. They should point at the real app.feed and RxJava 3 packages so the loaders build against the actual libraries.

Right now this loader imports DiaryItem from a bare feed package while its siblings PostItem and ScheduleItem come from app.feed. It also takes Schedulers, AndroidSchedulers, Observable and ObservableEmitter from rxschedulers, rxandroid and rxcore. Other loaders use those paths too. The other loaders and writers I'm touching already import app.feed.DiaryItem and the io.reactivex.rxjava3 packages, or are moving to them, so this file should move with them, and it probably won't resolve those types.

The fix is to change the imports only: DiaryItem moves to app.feed, and the Rx types move to io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers. The method bodies already use the standard type names, so they shouldn't need edits. The parcel.Config and parcel.Schedule imports still need a look. A compile of this module is the real check. A loader test should then confirm the posts still arrive, with emission off the main thread and delivery on it.